In the activity that shows "my games" tabs in a ViewPager2, several methods take or hold the current tab index in a variable named `i`. These include the page-change callback, the toolbar visibility update, and the two tracking helpers. The name says nothing about what the number means, so anyone reading the tab-dependent toolbar logic or the analytics mapping has to work out that it is a pager position. I'd like these variables renamed to something descriptive so the code reads clearly. Behaviour, analytics page names and event tags must stay exactly as they are.

Today the activity registers a ViewPager2 page-change callback whose `onPageSelected(int i)` calls `updateEditVisibility()`, `trackPageView(i)` and `trackTabSelected(i)`. `updateEditVisibility` reads `binding.viewpager.getCurrentItem()` into a local `i`. On index 3 it shows the edit button only for a logged-in user and hides the tool button. Every other index shows the tool button and hides edit. The two tracking helpers map indices 0 to 3 onto Chinese page names and English event tags. Any other value falls through to an empty page name or a null tag. In all four places the number is a pager position, and `i` hides that.

I'm renaming the variable to `position` everywhere it stands for the tab index. That word matches ViewPager2's own vocabulary for `onPageSelected` and `getCurrentItem`. I considered going further, for example replacing the magic 3 with a named constant or turning the if/else chains into a lookup. That would change more surface than the readability complaint asks for and risks subtly altering the fall-through behaviour. So this stays a pure rename. The comparisons against 0, 1, 2 and 3, the strings, and the visibility expressions remain character-for-character the same apart from the identifier.

The edge cases are the ones already present. An index outside 0 to 3 still produces an empty page name in `trackPageView` and a null tag passed to `Analytics.logEvent` in `trackTabSelected`. The rename keeps both untouched, and whether `logEvent` copes with null is a separate question that needs its own look. The rename is local to each method's parameter or local variable. Nothing outside the file refers to these names, so no callers change. The comments inside the callback and in `updateEditVisibility` don't mention `i`, so they stay valid.

A test, if added, should pin the existing mapping. Selecting each of positions 0 to 3 should emit the expected page name and tag. At position 3 the edit button should be visible only when logged in and the tool button should be gone. Any other position should show the tool button and hide edit.